When a user cancels a deposit, the cached deposit ends up marked as pending. The app then treats a cancelled deposit as one still in progress. After the backend reset succeeds, the cached deposit should show a canceled status so the UI and other observers see what really happened.

Right now `cancelDeposit` calls `resetDepositStatus` on the API client and drops the result. It stops early if `cleanupCompletable` fires. On completion it calls `markDepositPending`, which copies the cached `depositResource` value with `DepositStatus.PENDING`. Pending is the wrong state for something the user just cancelled. Any observer of the resource can't tell a cancelled deposit from one still waiting. I'll rename the helper to `markDepositCanceled`, set `DepositStatus.CANCELED`, and update the KDoc and inline comment to match. I'm keeping the update in `doOnComplete`, not marking the deposit right away. That way a failed call leaves the cached status untouched, but a call cut off by `cleanupCompletable` still completes downstream of `takeUntil` and changes it.

I still need to check that `DepositStatus` has a `CANCELED` value, or add one. I also need to check every `when` over `DepositStatus` across the project and any UI that maps statuses to text. A test should show three things. The status becomes CANCELED after a successful reset. It stays unchanged when the reset errors. It becomes CANCELED when cleanup fires first.